The JIDCodeFieldNew constructor builds its uppercase document filter in two steps: a local variable that is used once, plus an import kept only for that variable's declared type. I want this tidied so the constructor is shorter, while the field still uppercases everything typed or scanned into it.

At the moment the constructor declares a local DocumentFilter, assigns a new UpperCaseDocumentFilter to it, and on the next statement passes it to setDocumentFilter on the field's AbstractDocument. That local is read only once, and the javax.swing.text.DocumentFilter import exists only to declare its type. I'll pass the new UpperCaseDocumentFilter straight to setDocumentFilter and drop the now-unused import. AbstractDocument is still needed for the cast, so that import stays.

Behavior should not change. The same filter type is installed on the same document, at the same point in the constructor. That is after the action listener and scanningFilter are set up, and before initializeAndStartReading runs when startReading is true. There are no edge cases, since the ordering and the object are the same. Nothing else needs to change. A test would only have to confirm that text inserted into the field comes out uppercase, whichever way the field is constructed.